The firmware update screen should show the update and the sprayer's firmware version that it was opened with. Today it takes the update from the view model and the version from the app at the moment it first reads it, so these can differ from what the caller meant. Back should also be blockable while the battery is too low and the sprayer isn't charging.

At present `FirmwareUpdateFragment` lazily loads `firmwareResponse` from `viewModel.getFirmwareData()` and `currentVersion` from `App.instance.bestEffortFirmwareVersion().toFloat()`. The screen therefore depends on the controller already holding data and on global app state, not on what the opening screen decided to show. I will read both from the fragment arguments instead, under "update_info" (a serializable `FirmwareUpdateResponse`) and "current_version" (a float). Passing them in keeps the screen self-contained and lets it be rebuilt from its own arguments. With no arguments the response is null, so only the no-update panel shows and the loading view is hidden. The version falls back to 0f, and `Bundle.getFloat` also gives 0f when the key is missing. Every caller that opens this screen still needs checking to confirm it puts both keys in.

I am also adding a public `isBackHandled` flag, false by default. The host probably reads it on back press to keep the user on the screen when the battery is too low and `isVehicleCharging` is false. The code that sets it still has to be written. The screen-opened event moves to `Analytics.logEvent` with `App.instance.firebaseAnalytics` and keeps the same event name. A test should check that the version and update given in the arguments are the ones displayed, and that a missing response shows only the no-update panel.